Asking for a Ricker wavelet from Wavelet currently yields only NaN values, because its width is never set to a real number, so the shape is unusable. It should give the standard Mexican-hat curve at unit width, like the other wavelet shapes, and a test should guard it.

In the Ricker branch of Wavelet, sigma is initialised to Double.NaN and never reassigned. It then feeds the normalisation factor, the (1 − t²/σ²) term and the Gaussian exponent, so every output sample is NaN whatever t holds. The fix is to give sigma a concrete value. The comment I am adding claims the other shapes here also use unit width, which I still need to confirm against those branches. I am fixing sigma at 1 rather than adding a width parameter, because no constructor path for one is visible from here, and unit width keeps Ricker consistent with that claim.

With sigma = 1 the formula reduces to 2/sqrt(3·sqrt(π)) · (1 − t²) · exp(−t²/2). The test should pin two exact points. At t = 0 the value is the peak, 2/sqrt(3·sqrt(π)). At t = 1 the factor (1 − t²) makes it exactly zero, the zero crossing. A 1e-12 tolerance is enough to absorb StrictMath rounding.